The abstract class that every call state extends has a name that reads like one more handler, not like the shared parent. That makes it easy to confuse with concrete states such as TalkingStateHandler. The parent should get a name that clearly marks it as the common base of all call states. The controller and every state class should refer to it by that name, so the state hierarchy reads plainly when someone navigates it.

ControlManager holds the live state as a CallStateHandler. It keeps a HashMap from StateResult to CallStateHandler, fills it in initStates with IdleState, IncomingState, StateSelecting and the rest, and exposes the current object through the public getState(). The problem is only the name. The abstract parent declares dispatchEvent and a set of onEventX methods that default to NOT_CHANGE, so it really is a base class. Calling it a "handler" blurs it with subclasses like TalkingStateHandler. I will rename the base type. Java has no type alias, and keeping the old name as a thin subclass would leave two names in the hierarchy, so I am doing a straight rename across all uses.

In this file that means swapping the import, the type of currentState, the map's declared and constructed generic type, and the return type of getState. initStates keeps the same keys and state objects; only the map's value type changes. Every state class (IdleState, IncomingState, CallingState, ClosingState, FwDownloadingState, BaseRegistrationState, TalkingStateHandler and probably others) has to switch its extends clause. Because getState is public, any caller that stores or casts its result to the old type still needs a look. The main check is that the project compiles with no reference to the old name left. A simple test can also confirm that getState still returns a state that dispatches events.